A progress listener in LifecycleDispatcher that unregisters itself from inside its onComplete or onCancel callback crashes the app with a ConcurrentModificationException. Listeners should be able to remove themselves during those callbacks, and the remaining listeners should still be notified without error.

Today dispatchStart loops over the listeners set calling onRefresh, then loops straight over remoteListeners calling onComplete. The dismiss path does the same, calling onDismiss and then onCancel. The Javadoc already says that removing a listener inside a callback modifies the set being iterated and throws ConcurrentModificationException. A progress listener that finishes its work and unregisters itself in onComplete or onCancel is a normal pattern, so this needs fixing. The simplest fix is to iterate over a snapshot, a new ArrayList copied from remoteListeners, in both loops. I prefer that to an iterator with explicit removal, because the removal happens elsewhere, through the unregister method.

I am leaving the SpanCountListener loops over listeners unchanged. The crash is about progress listeners removing themselves. With a snapshot, a listener removed by an earlier callback in the same dispatch still gets its callback. That seems acceptable. I will update the Javadoc to describe the new behavior. A test should register two progress listeners that each remove themselves in onComplete, then in onCancel. It should check that no exception is thrown, that both are called, and that the set ends up empty.